The database helper is supposed to set several PRAGMAs each time the database opens: synchronous off, in-memory journal and temp store, and a larger cache. These settings don't seem to take effect, so writes run with the default durability and journaling. Opening the database should reliably apply every one of them.

Right now each PRAGMA goes through db.rawQuery(...) and the returned cursor is closed at once. As far as I understand Android's SQLite cursors, rawQuery only prepares the statement. It does not step it until the cursor is moved or its count is read. Closing the cursor straight away probably means these PRAGMAs never run, which would explain why the settings don't stick. I can't just switch to execSQL, because some of these PRAGMAs return a result row (journal_mode returns the new mode), and Android's execSQL probably rejects statements that return rows. So I'll keep rawQuery, call moveToFirst() to force a step, and close the cursor in a finally block so it is released even if stepping throws.

All four calls go through one small private helper, runPragma, so the pattern lives in one place and the new Cursor import is its only other need. A test should open the helper's database and read back PRAGMA synchronous, journal_mode, temp_store and cache_size. It should check that they report OFF (0), memory, memory (2) and 20000.